On the place detail picture editor, deleting the picture or video that is currently the cover still sends the deleted item to the parent as the cover, so the parent can keep a cover that no longer exists. Deleting a cover item should clear the cover before the parent is told. Separately, when a new picture or video is appended, the upload index should point at the newly added item.

Right now `deletePicture` removes the entry from `lists`, refreshes the adapter, and calls `callBackValue.sendMessageValue02(lists, which, coverPic)` before `setCover()` picks a new cover. If the removed bean was the cover, the parent gets a stale `coverPic` pointing at an item that is gone. I keep the call order, because the existing comment says the parent is told before a new cover is chosen. I only clear `coverPic` when the removed bean matches it. A match is either the same instance or a bean with the same non-null `getObjectKey()`, since the cover may be a separate object built from server data. After that, `setCover()` presumably chooses a replacement, which I still need to check in `setCover()`. Beans with a null object key only match by identity, which avoids false matches between items that are not uploaded yet.

In the add path, I set `startUpdateIndex` to `lists.size()` just before appending, so the upload that continues in the callback targets the new item. A test should delete the cover, both by instance and by an equal object key, and check that the parent receives a null cover. It should also delete a non-cover item and check that the cover is unchanged.